Several classes still have parameter names that carry no meaning: z, z2, str, d. In AbstractOrdersLogic the constructor flag, the status listener's completion flag and the error text all hide what they hold. Readers have to trace each use to work it out, and the same thing happens in other request and helper classes. I want each parameter named for what it carries. Behaviour must not change at all, and the code should be easier to read and review.

In AbstractOrdersLogic the constructor takes a boolean z and stores it straight into this.enabled, so the right name is plain. The anonymous StatusListener's onStatus takes a list and a boolean z2, and posts a Runnable that calls updateItems(list, z2). Going by the method and interface names, z2 probably marks whether the status stream is finished. I'll call it done, but I should check what callers of onStatus pass to be sure. onError takes a String str. Its Runnable resets the filter to model.getFooter(), notifies rows changed, and then passes str to dispatcher.showMessage, so errorMessage fits.

Renaming the constructor flag to enabled shadows the field. The assignment then has to stay written as this.enabled = enabled, or it becomes a no-op self-assignment that quietly leaves the field false. The inner parameters are final and captured by the Runnables, and the only work here is changing the name at each capture site. The comment about the account listener using the dispatcher argument while the orders listener reads this.dispatcher stays accurate. I'm keeping that ordering as it is and only renaming.

The same treatment goes to the related files. That means showMessage, signBody, formatDouble, getValueOrDefault, and the BondRequest and SecDefRequest factories. All of them are local renames that leave signatures binary-compatible and callers untouched. No new tests are needed. The existing suite should pass unchanged, and a test that builds the logic with enabled true and checks the stored flag would catch a shadowing mistake.